The elite news tab fragment calls its pull-to-refresh layout, logger and string helpers through short, unclear method names (such as `p()`, `a(...)`, `e(...)`, `b(...)`) that do not match the public APIs of those libraries. It also still builds its list presenter from the older news presenter, while the sibling hybrid, trade-school and VIP fragments are moving to the hybrid one. The fragment should build and behave the same way, with readable calls to the documented APIs and the same presenter type as its siblings, so that it stays maintainable alongside them.

Right now this fragment creates `listPresenter` as a `NewsPresenter`. It wires up refresh with `refreshLayout.a(new OnRefreshListener ...)`. The loading-layout retry button and the login-token observer both call `refreshLayout.p()`. `onNetworkStateChanged` calls `refreshLayout.e(connected)`. `showHeaderAd` tests the image with `StringUtils.a((CharSequence) img)`, and the two "第一次加载" log lines go through `Logger.b`. These names are unclear, and they probably do not resolve against the SmartRefreshLayout, commons-lang3 and logger versions the project builds with. The other fragments are being moved to named calls in the same way.

The fix is to map each call to the public method that matches how it is used. Registration becomes `setOnRefreshListener`. Both the retry click and the second and later token emissions become `autoRefresh()`, and the `count > 0` guard stays in place so the first token value still does not refresh. The network callback becomes `finishRefresh(connected)`, the header-ad check becomes `StringUtils.isEmpty`, and the two log lines go to `Logger.d`, matching what the sibling fragments now use. The presenter becomes `HybirdPresenter`, which is what `HybirdFragment`'s siblings construct and what `VipFragment` now imports from the same `hybird` package along with `HybirdContract`. I also considered keeping `NewsPresenter` here, but that would leave this fragment on a type the others no longer use. The calls on the presenter, such as `selectTab(navBar.getId())` in `loadData`, should keep working, though I still need to check that the interface this fragment implements matches what `HybirdPresenter`'s constructor expects.

For edge cases, the meaning of each call has to stay the same, not just compile. `isEmpty` must treat both null and "" as empty, so the header adapter is removed and `rvHybird` is reset in both cases. `finishRefresh(connected)` should end a running refresh and report failure when offline. After that, `loadingLayout.showContent()` runs only when connected, as it does now. `navBar` is still dereferenced right away in `onViewCreated` and `loadData`, and that stays as it is.

Other files, including the hybrid, trade-school and VIP fragments, need the same renames, and any other callers of the old presenter or contract names still need a look. A test should check that retry and a later token change each start a refresh and the first token value does not. It should also check that a network change ends the refresh with the right success flag, that an empty or null ad image removes the header, and that the recommend tab still loads through `selectTab`.